The tests that need a synthetic 16-bit camera scene PNG each create it their own way: one through a helper on the Sdk test fixture, another through a copy of the PNG-writing loop in AppTest. One shared scene writer should serve every test, so the raw-image format is defined in a single place.

Right now Sdk.scene writes a 384 by 288, 16-bit greyscale PNG with PngWriter. It fills it with a base count and puts a warm square at x0, y0 of the given size. AppTest repeats the same loop inline for its hot square. The scene is what the stub camera replays, so the helper probably belongs next to UsbCamera in the stubs package. Putting it there lets AppTest, which never builds an Sdk, use it as well. AppTest's square covers x from 160 to 199 and y from 100 to 139, which maps to x0 160, y0 100, size 40. When hot is false, I pass 8400 as the warm value, so the image is uniform, as it is now. AppTest's scene(boolean) no longer declares throws Exception, so writeScene has to wrap any IO failure unchecked.

DeviceDataTest calls Sdk.scene in setUp. It needs to call UsbCamera.writeScene with the same arguments and import stubs.UsbCamera. The same goes for ConnectTest, ThDeviceTest, BprTest and VideoTest. While I'm in Sdk, the storage-emptying code is shared too, so it moves to AppHost.emptyStorage. The existing tests already pin down the outcome: the counts for 8400 and 8800 must still read 25 and 35 degrees.